The leaderboard announcement screen calls view and helper methods by names that no longer match the shared API the other rank screens are moving to. Examples are setRankList, setTargetInfo, toastErrorCode and showUserDetail. The fragment should use the same method names as its sibling fragments. That way the whole module builds against one consistent set of view-binding and GuiHelper calls, and behaviour stays the same.

Right now LeaderBoardAnnouncementFragment fills the top-three header with RankAnnouncementView.setRankList(topThree, 8). It shows the user's own entry through rankTargetInfoView.setTargetInfo(bean, 8), and it reports total-load and list-load failures with GuiHelper.toastErrorCode(code). Tapping a non-zero user id goes through GuiHelper.showUserDetail. The helper and view APIs are being unified across the rank screens. RankListFragment5 now uses bindData, showRequestFailedToast and openUserDetail, so this fragment's older names no longer line up. I'm renaming the call sites here rather than keeping aliases in GuiHelper or the views, because aliases would leave several names for the same action.

The arguments stay exactly as they are: the list or bean plus the 8, the error code, and the context plus userId. The userId == 0 early return stays, and so do finishRefresh and the empty-view setup before the toast. I still need to check that RankAnnouncementView really exposes bindList(List, int) and that the target info view has bindData(bean, int) with the same meaning. I also need to confirm GuiHelper's showRequestFailedToast and openUserDetail take the same parameters. Probably other callers of the old names exist elsewhere and need the same update. A test should check that an error callback still finishes the refresh, sets the empty view and shows the toast, and that a zero user id opens nothing.